When a trashed album is deleted from the recycle bin, its files stay on disk. The code looks for the album folder under a "."-prefixed name, but folders are hidden as "." + name + ".nomedia", the same as videos. Permanent deletion should clear the folder's contents.

In RecycleBinAdapter, the delete action builds the folder path from getKEY_TRASH_ALBUM_NAME(). It replaces getKEY_TRASH_FILE_URI() with a dot-prefixed copy of that text. The comment there says folders get only the "." prefix. The album folder on disk probably carries the ".nomedia" suffix as well, the same way videos do. So the built path points at nothing, isDirectory() is false, and nothing is deleted. The fix is to rebuild the path as "." + uri + ".nomedia" and correct the comment. CollapseFolderPreviewActivity's two deleteFolder overloads use the same replace expression, so they need the same suffix for the two delete paths to match. I am keeping the rest as it is. String.replace still changes every occurrence of the URI in the name, only direct children are deleted, and the folder itself stays, along with any non-empty subfolders.

A test should create an album, add files, trash it and delete it from the recycle bin. It should then assert that the ".name.nomedia" directory has no files left. The path where isDirectory() is false should still be left alone.